SetLocationAnalyticsEvent still refers to CnCLocationSerializerProvider as the type of CnCLocation.Companion. Serializer companions across the models now go through their own Companion types. This class should match, so that it compiles against the current CnCLocation model and keeps loading CnCLocation early.

The static initializer in SetLocationAnalyticsEvent touches CnCLocation.Companion so that CnCLocation is loaded before this class is used. It stores the value in a local typed as CnCLocationSerializerProvider, and that type is imported only for this purpose. Related files now call the companion directly, for example AnalyticsColesOnline.Companion.serializer(), instead of reaching for a separate serializer singleton. That suggests the companion of CnCLocation is now typed as CnCLocation.Companion, and the old provider type probably no longer matches.

The smallest fix is to retype the local as CnCLocation.Companion and drop the unused import. I keep the static block rather than deleting it, because its only job is the class-loading side effect, and deleting it could change when CnCLocation is initialised. Other users of CnCLocationSerializerProvider still need a look. A test should confirm the class compiles, that constructing SetLocationAnalyticsEvent from a CnCLocation still works, and that CnCLocation.Companion.serializer() returns a serializer.